Gson serialization in ReactViewModelV4, and in several other classes across the app, is routed through New Relic's GsonInstrumentation wrappers, and those classes carry the New Relic @Instrumented annotation. We want these call sites to use plain Gson directly and to drop their New Relic imports and annotations. The aim is that this code no longer depends on New Relic instrumentation classes, while the JSON it produces stays unchanged.

Today ReactViewModelV4 builds the "pageResponse" string in two places, once for the cached responseMap and once for the network response. Each time it uses a `when` on `gson` that calls GsonInstrumentation.toJson when `gson` is a Gson, and gson.toJson otherwise. The class is also annotated @Instrumented. Since `gson` is probably typed as Gson, the first branch is always the one taken, and the else branch is dead code. So the `when` exists only to add New Relic tracing. The sibling Java classes say the same in their comments: any non-null gson passes the instanceof test. I'll replace each `when` with a direct gson.toJson call, which serializes the same object with the same Gson instance, so the string handed to React should not change.

Once the `when` is gone, the GsonInstrumentation and Instrumented imports and the annotation have no purpose here, so they go. The same cleanup happens in Serializer, the Ultra Room type converters (both the toJson and fromJson paths), WebViewJsBridge (including a JSONObjectInstrumentation.toString call that becomes adInfo.toString()), and other files. The Gson import still needs a look to confirm it is still used. A test should confirm that the pageResponse string for both the cache and the network paths matches gson.toJson of the same input.